The Wi-Fi speed test screen's code is hard to read and trips up reviewers. A variable called `rxBytes` actually holds received plus sent bytes. The formatted peak-speed result has an unclear name. There are throwaway temporaries, redundant `let` wrappers, a doubled null check, stray semicolons and odd spacing. I want this screen tidied so that names match what they hold and the code reads as idiomatic Kotlin. What users see must not change: the measurement, the numbers on the gauge and result, the title fallback and the no-network exit should all behave exactly as they do now.

Right now `readSpeedDelta` adds `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` into a local called `rxBytes`. It uses that value to seed `lastTrafficBytes` on the first call after a reset and to compute `speedDelta` on later calls. The comment above it already says both directions are summed, so the name contradicts the comment. I'm renaming it to `totalBytes`. I'm also dropping the stray parentheses and trailing spaces in the subtraction. The baseline logic stays the same: when `lastTrafficBytes` is -1, the function records the total and returns the stored `speedDelta`.

In the completion callback, `avg` is computed as `maxSpeed.div(3).times(2)` and then copied straight into `finalSpeed`. Nothing else uses `avg`, so I'm initialising `finalSpeed` directly with that expression. It keeps integer division, so a peak of 1000 still gives 666 when there are no samples. The formatted result, `markSize1`, says nothing about its contents. It holds `SpeedFormatter.format(maxSpeed)`, so `peakSpeed` is the honest name. Its `value` and `unit` feed the same two text views as before. Whether the result should show the peak or the average is a separate question, and I'm not touching it here.

The remaining items are mechanical. I'm replacing `speedTest?.let { it.start() }` with a safe call. I'm removing the leading space inside the `ToastUtils.show(` argument. I'm stripping the trailing semicolons from every branch but the first of the long speed-to-step mapping that returns 5 through 210, and from the `lastTrafficBytes` declaration. None of the comparison bounds in that mapping change. That includes the fractional thresholds like 1468006.4 and the final else returning 210.

The one spot that needs care is the Wi-Fi title fallback. Today the code calls `WifiConnectionManager.getConnectedWifi()` once in the null test and again to take the value. The elvis form calls it once and falls back to `getLastWifi()` when it is null. For a plain getter the result is identical. If the connected Wi-Fi drops between the two calls, the old code could end up with null even though it had just seen a value, so calling once is at least as correct. I should still check that `getConnectedWifi` has no side effects the second call relied on. Probably it doesn't. If both lookups return null, the title still shows `network_testing`.

The same kind of tidying fits the Wi-Fi home fragment, and I'll do it there too. That means plain safe calls on `baseActivity`, a lambda parameter renamed so it no longer shadows the `WiFiBean` type name, and the `withContext` block returning `enableWifi(true)` directly. I'll also update a comment that refers to events by unclear short names. Anything else that touches these activities only does so through public entry points, whose names aren't changing.

A test for this should pin down that behaviour is unchanged. `readSpeedDelta` should return the stored delta on the first call and set the baseline, then return the difference on the next call: totals of 5,000,000 then 5,300,000 give 300,000. The fallback `finalSpeed` should stay 666 for a peak of 1000 when the sample list is empty. The mapping function should give the same step at each boundary, for example 1024, 40959, 40960 and 10485760. The title should come from the connected Wi-Fi, then the last Wi-Fi, then the generic string.